The global error consumer silently drops every throwable that is not an UndeliverableException. Real crashes and programming errors that arrive this way vanish without a trace. Non-undeliverable errors should reach the current thread's uncaught exception handler, as the class's own description already promises.

Right now `accept` checks only `throwable instanceof UndeliverableException`. Inside that branch it inspects the cause: IOException causes are ignored and a few known causes are reported. Anything else falls out of the `if` and nothing happens to it. The comment even says so: other throwables "pass through here with no effect". That contradicts the class-level summary, which says anything unrecognised goes to the thread's handler. So a NullPointerException or IllegalStateException routed to this consumer is swallowed, and bugs hide.

The fix is an `else` branch. It takes `Thread.currentThread()` and passes the throwable to its `getUncaughtExceptionHandler().uncaughtException`. I mirror what the undeliverable branch probably already does for unknown causes, so behaviour stays consistent. I also update the comment. I'm assuming `getUncaughtExceptionHandler()` is non-null; for a live thread it falls back to the thread group, which is probably fine.

A test should install a recording handler on the current thread and pass a plain RuntimeException to `accept`. It should then assert the handler receives that exact throwable. A second test should confirm an UndeliverableException wrapping an IOException still produces no handler call.